The PIN callback stub still points at the old PIN pad pieces: it casts itself to PinInputCallback, logs through PinPad.logger, calls PinPad.preparePinInput and imports HexUtil from the old w0 package. The PIN pad now lives in KeyManagerModule, the concrete callback is CallbackStub, and HexUtil lives in the hex package. Until the stub follows them, it does not compile against the new layout, and PIN capture breaks. The stub's callback behaviour itself should stay as it is.

Today, on command 2818, the transact handler casts `this` to PinInputCallback and takes PinPad.logger. On pinCmd 1 it calls PinPad.preparePinInput with the callback's pinPad, then logs out[0] and the hex of dataOut via HexUtil. The exit message also goes through PinPad.logger. The new KeyManagerModule supplies a static logger and a static preparePinInput(KeyManagerModule, byte[], byte[], int[]). CallbackStub extends this stub and keeps its module in a field that I am renaming to pinPad, so `callback.pinPad` resolves once the cast targets CallbackStub. The hex package's HexUtil has toHex(int, byte[]), so that log call stays valid.

I am keeping the downcast and only retargeting it. The stub could get an abstract accessor for the pad instead. But the existing comment already documents the constraint that every concrete subclass must be the one callback class. A minimal retarget keeps behaviour identical while other files move, and the comment now names CallbackStub. Edge cases stay as they are. Any other subclass still throws ClassCastException. A null or empty out array still throws on out[0], and the catch only logs it. Commands other than 2818, or an empty input, still get result -1. The new HexUtil clamps the length to the array, so an out[0] larger than dataOut no longer risks an index error in the log line.

Remaining references to PinPad, PinInputCallback or w0.HexUtil elsewhere in the project probably need the same update. A test should drive transact with command 2818 and pinCmd 1 on a CallbackStub with a mocked KeyManagerModule. It should check that preparePinInput receives that module and that the reply carries no exception plus the expected result.